In the purchase screen's product lookup, the flag that records whether the requested product was found in the payment method's in-app items is named `hasGoogle`. That name is misleading, because it has nothing to do with Google. Rename it so it describes what it tracks, with no change in behavior.

Right now `PurchaseFragment` walks `configData!!.paymentMethods` and takes the first method whose `inAppProducts` is non-null and non-empty. It looks for an item whose `productId` equals `mProduct`, and on a match it sets `selectedItem`, adds the id to `pendingProductIds`, and sets `hasGoogle`. After the loop, if the flag is still false, the code sets RESULT_OK on the host activity, finishes it, and reports "error_config wrong_config_or_invalid_item". The flag stays false when the product is missing from that method and also when every method has null or empty items. So it really means "product found". The name `hasGoogle` suggests a check on a provider, which misleads anyone reading the fallback branch.

I'm renaming it to `productFound` in its declaration, in the assignment on match, and in the negated check. This is purely local, so nothing else needs to change. No new test is needed, since the logic stays the same.